The F-17 recertification dates tests cover only two behaviours: the search lists a case's active groups, and starting a review marks only the chosen row as in review. Nothing checks the packet-received action. A worker records that a recertification packet has arrived, and that date has to land on the case's current recertification row in the database. Without a test, this step can quietly break or date the wrong row, for example when the screen's session copy of the rows is stale or blank. We need coverage that pins the outcome down.

Today the test class seeds ED_CASE_RECERT_DATES directly through a pooled connection and runs the review-start path against it. The packet-received path in RDPacketReceivedBO.updatePktRcdDate has no test. That path takes the request map, a second argument I can pass as null here, and a case number, and returns the updated cargo rows. It probably reads the displayed recertification collection from the user's session, so a test has to provide that session state. Otherwise I would be testing a setup failure rather than the dating logic.

I'll follow the existing pattern. First I clear and re-insert a single ED_CASE_RECERT_DATES row for a dedicated case number, so reruns start clean. The row uses an EDG_NUM and UNIQUE_TRANS_ID I can search on, with REVIEW_PENDING_CD 'RR'. Next I build a request carrying a USERID and create a session from it through SessionHandler. I store a "recertDatesCollection" in that session holding only an empty EdCaseRecertDatesCargo. Keeping the session copy blank is deliberate. If the BO dated whatever sat in the session, it would have no group number or trans id to work with. An assertion that the returned row carries the seeded EDG_NUM therefore shows the BO resolved the case's real current row from the case number.

The test should pin two things. The first cargo returned has EDG_NUM 887201. Re-reading the row with findByUniqueTransIds on the seeded trans id shows a non-null review packet received date. I check for non-null rather than an exact date because the BO probably stamps the current date, and comparing exact values would make the test fragile across midnight or time zones. The second check needs assertNotNull imported, and the session setup needs SessionHandler imported.

Only this test file changes. I'll also extend the class comment so it states the third behaviour alongside the search and review-start ones. I'm not changing the BO itself. If the test fails, that failure becomes its own fix rather than something folded in here.